The step 3 assignee card is out of step with the simpler assign flow it now serves. It still asks for a contact-picker state, an edit mode and several cancel, unselect and visibility events that the current view model and state probably no longer provide. The card should work against the reduced state. Once a contact is chosen, it shows the ticket with its own icon and status, the chosen contact and the confirm controls. It should no longer offer a picker, edit mode or cancel paths. Without this the assign sheet cannot be built or used.

Right now AssigneeSelection takes both selectContact and contactSelected. It reads the locale's country from LocalConfiguration so it can pass it along when the user picks "enter manually". It shows a ContactSelection picker whenever selectContact is set and no contact is chosen yet. It also reads a set of fields on contactSelected: isEditOperation, isConfirmButtonEnabled, preselectedTickets, isTicketsListVisible, and a nullable dependantTickets. These fields change the header icon, the status text, the confirm label and the confirm event. The code also sends UnselectContact, Cancel, SelectedDependantTicketsChanged, SwitchTicketsVisibility and Edit.

The card has to match the reduced state and event set the rest of step 3 is moving to. Step3Section is losing its navigator and warning sheets, and Step2Section is losing skip, cancel and the edit-in-progress warning. This card has to stop depending on the same things. So I drop the selectContact parameter, the locale lookup and its imports, and the whole picker branch. The card now only draws the header and, when contactSelected is non-null, the contact block. The header always uses R.drawable.ticket and ticket.status.name, because an edit mode no longer exists to switch them to the pending label. Contact is called with just the contact, so it has no remove or edit callbacks.

The tickets-list switch is the one piece of UI behaviour I want to keep, but it no longer has a state field or an event behind it. I could add both back to the view model. That would reintroduce flow state for something purely visual, so I hold it locally instead, with a remember of mutableStateOf(false) placed inside the contactSelected block. DependantSection gets that value, and its switch callback writes it. That takes the getValue, setValue, mutableStateOf and remember imports. One consequence: the flag lives inside the if block, so it resets to hidden whenever contactSelected goes null and comes back. It is plain remember, so it probably also resets on a configuration change. I think that is fine for a display toggle, but it is a change from state that the view model owned.

For DependantSection, the guard becomes just assignToDependentEnabled. That means contactSelected.dependantTickets is passed straight through without a null check. I still need to confirm that the field is non-null in the new state, or that DependantSection accepts null. The confirm label loses its edit branch, so it reads send for a Contact.Type.PHONE contact and confirm otherwise. selectedTickets becomes null and isEditOperation becomes false. I no longer pass confirmButtonEnabled, so I need to check the default DependantSection uses for it. onConfirm always dispatches the non-edit confirm event, which still carries isGroupAdmin and the ticket data as before.

The two cancel paths, onCancelTicketSelection and the fallback TextButton's onClick, become empty lambdas, because this view model has no cancel event for them. Those controls still render, so I will flag that they do nothing now. Whether they should stay on screen needs a follow-up instead of being treated as settled. The call site in Step3Section must stop passing selectContact. ContactSelection and Contact's signature may also need updating elsewhere.

A test should cover the following. With contactSelected null, only the header renders: the ticket icon and the raw status name. With a PHONE contact and the flag on, the confirm button reads send; other contact types read confirm. Toggling the switch shows and hides the dependant list without dispatching any event. With the flag off, the full-width button appears instead of DependantSection. Confirm dispatches exactly one confirm event with the given isGroupAdmin.